The socket test client logs garbage after each message: every read logs the whole 100-byte buffer, padding included. A connection error also leaves the socket and pool hanging. It should log only the bytes actually received, and clean itself up when the read loop fails.

Right now the reader thread calls in.read(buf) and then decodes the entire buf with new String(buf, "utf-8"). A short read still produces 100 characters' worth of text, most of it trailing zero bytes. That is why the log looks padded and unreadable. I'll keep the count that read returns and decode only the range from 0 to n. Reallocating the buffer each time hides the leftover bytes from the previous read but does not fix the padding, so the count is the real fix. A multi-byte UTF-8 character split across two reads would still be garbled. I can accept that for a test client.

When an IOException reaches the catch, the code only logs it. The socket, stream and pool stay open. I'll call disconnect() from the catch, but I still need to check that disconnect() tolerates being called twice or with a null socket. The reason is that a close from disconnect is itself what makes the read throw. socket and in are written on the pool thread and read from whichever thread calls disconnect, so I'll mark both volatile for visibility. A test should feed a short message and check that the logged text has no padding. It should also force a read error and confirm the socket ends up closed.